API result wrappers hand back their payload with no specific type, so every caller, such as MenuActivity's profile and balance loading, has to cast it to the expected response class. These unchecked casts are noisy and fail only at runtime. Callers should get a correctly typed payload directly.

In MenuActivity, after awaiting profileV2Call and balanceCall, I cast profileV2Response.response to GetProfileV2? and balanceResponse.response to GetBalance?, and only then read profileData.firstName and balance. The casts exist because the result wrapper's response property is probably not typed by its payload. The fix belongs in that wrapper, which probably should become generic over the payload type, with the service calls declaring their concrete response types. Callers can then drop the casts and the imports of the response classes. I would rather do that than add typed helper accessors in each activity, since the same cast pattern shows up in SplashActivity, MPPurchasesActivity, MPCategoryMerchantsActivity and MPAddEditFOPActivity.

One edge case: the hard cast here throws on a mismatched type, while MPPurchasesActivity used a safe cast that quietly fell through to the spinner. With typed results, a mismatch should become a compile-time error instead. Null payloads still skip the updates through the ?.let calls. A test should check that a null response leaves greetingLabel and milesLabel untouched and that a real balance produces the comma-formatted miles text.